The dial tab has no call history. While nothing is typed, the area above the keypad shows nothing useful, so a user cannot see or redial recent calls without leaving the tab. It should list the recent calls from the system call log. The list should reload when the log is reloaded, for example after a row's calls are deleted from its menu. Long-pressing the 0 key should also work, and the tab should ask the hosting activity to refresh each time it becomes visible.

Right now DialFragment wires the digit buttons, the delete key and the banner, and it sets up the contact search list in `call_search_list`. Nothing fills the area shown while the number is empty. `onStart` only calls super. The zero key has a click listener but no long-click one, although the fragment already acts as the long-click listener for `deleteLayout`. The banner code also needs a handle on its loading view (`banner_loading`) and a page count for the gallery adapter, so I keep both as fields.

For the history, I bind `call_record_list` to an adapter that loads the call records when the view is created. For updates, I could requery the log on every `onStart`. But the reload is triggered elsewhere: the row popup deletes a number's calls and asks the call-log manager to reload, which announces it with a "com.rallario.dial" broadcast. So a small receiver that calls `loadRecords` and `notifyDataSetChanged` on the fragment's adapter is simpler and only does work when the data has changed. The receiver is registered on the activity when the view is built and unregistered in a new `onDestroy`. The null check there covers the case where the view was never built. Registration probably sits inside the one-time view setup, so it should pair with a single unregister, but that guard still needs a look. `onStart` now calls `activityCallback.onRefresh()`; I should confirm that this callback is always set by the time the fragment starts. The zero key's long press goes to the fragment's existing `onLongClick`, which still needs a branch for that button.

A Robolectric test should back the call log and the contacts with fake providers. It should check that the logged calls appear in the list when no number is typed. It should also check that deleting a number's calls and sending the broadcast removes those rows.